Developer mode in Settings has no way in from the app. It can only be switched on by setting its preference directly. The version row should act as a hidden switch: tapping it 20 times turns developer mode on. The last few taps should show a short countdown and a confirmation, so the user knows what is happening.

Separately, the "new" badges on the gradient background, app security and translations entries never go away, even after the user has opened those screens. Each badge should clear once its entry has been opened, so badges only point at things not yet seen.

Today the version row's click listener only builds a PopupMenu from menu_version and fills in the version label. Nothing in the settings screen sets `developerModeService.isDeveloperModeEnabled` to true. Only the disable button in the dev-mode section writes to it, and that sets it to false. The settings test works around this by writing the "developer_mode" boolean into preferences before launching the activity. That hides the missing entry point rather than covering it. The badge flags in `badgesService.badgeData` are similar: the settings buttons navigate or open a URL but never clear the matching flag, so the badges persist.

For developer mode I will keep a plain `tapCount` field on the fragment and count in the existing version-row listener. I won't add a separate gesture detector or a new view. Counting happens only while developer mode is off, so taps after it is on do nothing extra. On taps 17, 18 and 19 I show a Toast with `20 - tapCount` followed by an ellipsis. On reaching 20 I set the service flag and toast `R.string.dev_mode_enabled`. The popup menu still opens on every tap, because the row's normal behaviour should not change for people who tap it once. The disable button resets `tapCount` to 0, so turning developer mode off and then tapping again requires the full 20 taps. Because the counter lives on the fragment, it probably starts over whenever the fragment is recreated. That seems acceptable for a hidden switch. The `>= 20` check also covers any overshoot.

For badges, each button clears only its own flag by copying `badgeData` with that one field set to false. This keeps the other flags intact. The background colour and app security buttons navigate away, so the settings screen probably refreshes badge visibility when the user comes back. That still needs a look. The translations button opens an external URL and the user stays on this screen, so I call `updateBadgeVisibility()` right away there. Otherwise the badge would linger until the next refresh.

The test file has to follow. The direct preference write and the now-unused `edit` import go away. Instead the test taps the version button 19 times, idles the main looper, and asserts the dev-mode section is still hidden. After the 20th tap it asserts the section is visible. This pins the exact threshold and relies on the section's visibility tracking the service flag, which I expect already happens somewhere. The rest of the existing flow, including reset and turning developer mode off, stays the same.

A second test should seed `BadgeData` with the gradient background, translations and app security flags all true. It then opens each entry and checks that the matching flag, and the visible badge, is gone afterwards.